In the old FNNX parser's parse method, the flag that decides whether the cursor steps left is named `reduced`. Yet it is true exactly when no reduction happened, so the name says the opposite of what it means. There is also a counter `k` that is incremented but never read. This makes the shift-reduce loop hard to follow. The parser should read honestly and behave exactly as it does today.

Today parse sets `reduced=true` at the start of each pass. It sets it to false when a rule matches with m > 0, then breaks. At the bottom it calls `tokens.previous()` only if `reduced` is still true. So the flag really means "no rule matched in this pass". The comment above that final check says the same thing: the cursor moves left only when no rule matched. Anyone reading `if (reduced) tokens.previous();` would conclude the opposite and could "fix" it into a bug. I could invert the flag's value and keep the name. That would mean flipping three sites and risking an off-by-one in logic. Renaming it to `noReduction` with the same values keeps the control flow exactly as it is. The variable `k` is set to 0 and incremented on each reduction, and nothing reads it, so it and its declaration can go.

Nothing else in the loop changes. The rule order, the single reduction per pass, the line number 0 on new nodes and the empty-list path all stay as they are. A sibling cleanup in the `Names.clone` method drops a temporary in the same spirit. A regression test should parse a few token lists, such as a chain that folds Ne to Ex2Pre to Ex and an input that should produce a syntax error. It should then check that the resulting trees are identical before and after the rename.